The three `changeStatus` overloads in ElsNativeUtil take a boolean named `resultOk`. The name reads like "the operation succeeded", but the boolean actually decides whether the course is marked "SELECTED" or "UNCHECKED". Callers and readers have to look inside to learn that `false` means "not enrolled" and not "failed". The parameter should say what it means: whether the course is now selected. Behaviour must stay exactly as it is, and all three overloads should read the same way.

Each overload of `changeStatus`, for ElsListAdapter, ElsCategoriesAdapter and ElsCategoriesListAdapter, maps its boolean to a status string: true gives "SELECTED", false gives "UNCHECKED". It then walks the adapter's course list and updates items whose id equals `courseId`. The boolean is named `resultOk`, which suggests an activity result or a success flag. What it really carries is the user's enrollment state. A caller passing the result of an unenroll action could easily get the meaning backwards. The fix is a clearer name, `hasSelectCourse`, used in both the signature and the ternary.

I am renaming only and leaving the logic alone. I considered replacing the boolean with the status string or an enum, but that would change every caller's signature. Since a Java parameter name is not part of the call site, the rename needs no changes in other files. Callers still pass a positional boolean, so I should check that they already pass "is selected" and not something like a raw result code compared loosely. That is probably the case, but it needs a look. I keep the three overloads consistent so none of them still uses the old name.

I am deliberately not fixing the existing differences between the overloads. Only the ElsListAdapter version checks for a null adapter or null data. A null item id throws in all three. These stay as they are, because this change is about naming, not behaviour.

A test should confirm that true still yields "SELECTED" and false still yields "UNCHECKED" on items with a matching id. It should also confirm that items whose id does not match are left untouched.